The book detail screen (titled 文库详情 or 作品详情) wires some composable slots to the wrong content. Its top bar actions are built from the wrong lambda type, and two shared cached slots, lambda2 and cachedLambda03, use the wrong handler class for their indexes 28 and 29. As a result, the detail screen and any screen that uses those slots probably draw the wrong buttons or behave wrongly when tapped. Each slot should show the content meant for it.

In BookScreensKt's static setup, lambda2 and cachedLambda03 are built as e1.i_2 holders around WidgetIcons(28) and WidgetIcons(29). The comment just above them warns that field numbers do not follow the holder's argument, so each holder has to be matched by what it wraps. For indexes 28 and 29 the right wrapper is probably MenuActionHandler, the dispatcher that carries these menu actions, not WidgetIcons. WidgetIcons is then no longer used in this file, so I swap its import for app.shelf.MenuActionHandler. The other holders, WidgetLabels(28) and the LabelContent entries, stay as they are.

Further down, the detail Scaffold passes its actions slot, keyed 458892720, a DetailActions built from controller, book, menuOpen and selectedTab. I replace it with NovelDetailContent, which takes those same four arguments. That keeps the call shape and the composer key unchanged, so only what the slot renders changes. The content slot (EditorContent) is left alone. Related files get the same kind of rewiring: the ranking screen's panel and filter-sheet slots, and the search entries' icon slots. I need to confirm that NovelDetailContent really is the top-bar content for this screen. I also need to confirm that nothing else still reaches lambda2 or cachedLambda03 expecting WidgetIcons behaviour.

A test should open the detail screen for both a wenku and a non-wenku book and check that the top bar shows the expected actions and that tapping them works. It should also check that the slots at indexes 28 and 29 dispatch through MenuActionHandler.